The upload-file bridge handler reads the page's arguments from a field that no longer matches how the JS bridge bean carries arguments. This is part of moving all handlers to one accessor. The handler should read "fileName" and the upload payload from the unified arguments object. Its missing-parameter and bad-parameter errors should stay as they are.

Right now UploadFileJsHandler.exec checks jsBean().params for null and replies 520 "require parameter" if it is. It then reads "fileName" with optString and replies 521 "parameter error" when that is empty. Otherwise it passes the same params object to FileUploader.upload. Other handlers read the same arguments through d, data or params. The bean is being moved to a single argsJson field, so params has to go here as well. If it stays, this handler either won't compile or will see null and always answer 520.

The fix is to replace params with argsJson in all three places: the null check, the fileName lookup, and the object handed to FileUploader.upload. The error codes and messages stay the same. I'm keeping the null guard even though some handlers, UnsubscribeJsHandler for example, dereference argsJson without one, because a call with no arguments should still get 520 and not crash. A test should cover three cases: no args gives 520, an empty fileName gives 521, and a valid payload reaches the uploader unchanged.